After the advertisement slideshow is stopped, it can keep going. A timer tick that is already in flight, or a video that finishes or fails, still moves to the next item and changes the visible view. When a video fails to play, the error is also reported as not handled, so the media player may show its own error dialog or fire its completion callback as well. Once stopped, the slideshow should stay stopped. A broken video should be skipped quietly, with no extra error handling by the player.

Today showNextItem runs whenever a slideshow screen with items exists. It moves currentIndex forward and posts a Runnable to the UI thread through AppContext.mCurrentActivity.runOnUiThread. stopAdvertisementView cancels and purges the timer, but nothing records that the view has stopped. A timer task that is already running, a video completion, or the error callback can all call showNextItem after the stop. A Runnable posted just before the stop will still switch views. showNextItem and startAdvertisementView can also run on the timer thread and the UI thread at once, racing on currentIndex.

I'll add a volatile running flag. Start sets it and stop clears it, and I'll check it in two places: at the top of showNextItem, and again inside the posted Runnable, because stop can happen between posting and running. Cancelling the timer alone doesn't help, since the other callbacks don't go through it. Making start and showNextItem synchronized makes the index update and item selection atomic against each other. stopAdvertisementView stays unsynchronized, so a stop is never blocked behind a running advance, and the volatile write is seen right away. The error callback already skips to the next item; it should return true, so the player treats the error as handled and doesn't also raise its default handling or call onCompletion, which would advance twice.

A test should show that after stop, a pending timer tick or completion callback changes nothing. It should also show that start after stop resumes from the item after the given index, and that a failing video advances exactly once.